Several fields in the detail-page and comment code have names that do not match what they hold, and that makes the code hard to follow. The clearest case is the field in the favorite-off callback called `detailView`: it holds the `DetailImageLoader` runnable that sent the favorite request, not a view. Nearby holder fields such as `picView`/`replyView` and `intentRunnable` mislead in the same way. The names should say what they hold so that later work on these flows is less error-prone. Behaviour must not change.

`FavoriteOffRunnable` is posted to the main thread after an un-favorite request. It shows the `collect_cancel` toast, resets the favorite button text to `collectItem`, and marks `favorite.collected` false. It replaces `collectAction` only when the response carries one. All of that reaches the page through `detailView.view`. The field type is `DetailImageLoader`, which is the task that issued the request and not the page view, so `detailView.view` reads like a view inside a view. I am renaming the field and the constructor parameter to `task` and updating the Javadoc to "the runnable that sent the favorite request". Every access becomes `task.view`. Wrapping a local variable around it or adding a getter would only hide the misleading name, so I am not doing that. Nothing about threading or the null check on `result.collectAction` changes.

The same cleanup covers the sibling classes. In `DetailPageHolder`, `intentRunnable` becomes `listener`, because it is a `CommentPostClickListener`. Its users, such as `DetailRefreshRunnable` and `CommentSubmitUpdater`, follow. In the comment holder, `picView`, `replyView` and `replyContainer` become `replyIcon`, `reportText` and `reportButton`. That rename has to carry into `CommentListAdapter` and `CommentApprovalSuccessRunnable`. `setCollapsed` becomes `setPanelCollapsed`, so its callers need updating. Constructors that are called with `new FavoriteOffRunnable(...)` keep their argument order. The renames are pure, so a compile plus a smoke run is enough: un-favoriting should still toast, reset the button, and keep the previous `collectAction` when the response has none.